The fragment that shows the wallet deposit report is named FieldsFragment, which says nothing about what it does. Its date-picker and text-watcher helpers refer to it by that name. Give it a name that describes the screen, so the report code is easier to find and follow.

DateSetListener7 holds a reference to the owning fragment. In onDateSet it writes the picked year, month and day into the fragment's calendar, using Calendar fields 1, 2 and 5. Then it calls showSelectedDate on the fragment's dateField. The only trouble is the owner's type. It is typed as FieldsFragment, and the name does not show that this is the wallet deposit report screen. I am renaming the fragment to WalletDepositReportFragment. That means the owner field, the local in onDateSet and the constructor parameter here all take the new type. The behaviour stays exactly the same. Leaving an alias or a subclass under the old name would only keep the confusing name around.

Other places refer to the fragment too. FieldsTextWatcher2 has the same kind of host field and local, and it needs the same retyping. There, the shimmer start call c() also becomes the readable startShimmer(). Any other place that builds these helpers or names FieldsFragment still needs a look. A build check is the test that matters: everything must compile, and picking a date must still fill the field.